The static method on CustOfficialMsg that builds the reply sent after a customer leaves a note has a misspelled name, NoteMessagetReply, and breaks Java's lowerCamelCase convention for methods. It should be renamed to a correctly spelled, conventionally cased name, and every caller updated so the build still compiles.

In NoteTransferHandler, after a text note or an image note is saved with messageService.saveNote, the handler calls wChatClient.sendMessage with CustOfficialMsg.NoteMessagetReply() as the message body. That method builds a JSON object of type "text" carrying the fixed acknowledgement content. The name has a stray "t" and starts with a capital letter, so it reads like a type name and makes the method hard to find by search. I'm renaming it to noteMessageReply in CustOfficialMsg and changing both call sites here, the text-message branch and the file/image branch.

The body of the method stays as it is, so the reply content and JSON shape do not change. Only the method name changes. Because it is public static, any other caller in the project will fail to compile until it is updated, so I still need to search the whole codebase for NoteMessagetReply. A test only needs to confirm that noteMessageReply returns the same JSON as before.